Two problems in the base activity. Calling setToolbarScrollable(true) pins the toolbar in place, and calling it with false makes it scroll away, so screens that ask for a hiding toolbar get the opposite. Separately, an activity that registers with the shared player stays in the player's listener list after it is destroyed. That keeps dead activities alive and sends them callbacks. Both should behave correctly.

In setToolbarScrollable the ternary is inverted. When scrollable is true, flags becomes 0. When it is false, flags becomes SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS | SCROLL_FLAG_SNAP. The comment states the same backwards mapping, so both are wrong together. I'll swap the two branches and rewrite the comment to match. The check that only reapplies the layout params when getScrollFlags() differs stays as it is, so there are still no needless relayouts.

The activity implements a TVBoxPlayer listener interface, and it is probably added to CoreApplication.instance.player.listeners somewhere. I'll add onDestroy to remove this from player.listeners, with a null check on the player because it may not exist yet, and then call super.onDestroy(). Other code that adds listeners still needs a look, to confirm nothing re-adds the activity after destroy. A test should cover two things. setToolbarScrollable(true) should give the three scroll flags and false should give 0. After an activity is destroyed, it should no longer be in the player's listeners, and destroying with no player present should not crash.